In the measurement row, the classes behind the two click handlers and the icon content have generic names. "MeasurementItemModifier" and "MeasurementItemAction" say nothing about what happens on click, and the icon content lives in a singleton holder named after the screen. Readers tracing what tapping a row or its pen button does have to open each class to find out. The names should say what each handler does, and the click behaviour should stay the same.

Right now the row's clickable modifier is built with a MeasurementItemModifier that takes the displayed valueState, mainViewModel, the measurement and navController. The icon button gets a MeasurementItemAction that takes the view model and measurement. Its icon content comes from ComposableSingletons$MeasurementScreenKt.iconButtonContent. None of these names describe behaviour. From the arguments and the existing comment, the row click probably saves the measurement value and navigates, and the pen button probably applies the measurement through the account view model. I'll confirm that against the class bodies before I settle on the names.

I'm renaming rather than restructuring. The constructor arguments and call sites stay exactly the same, so only the names change: SaveMeasurementAndNavigate for the row, ApplyMeasurementAction for the button, and MeasurementSingletons.penIconContent for the icon. I'll update the comment above the modifier to match. The comment near the button still says MeasurementItemAction and probably needs the same update. The renamed classes and the singleton holder have to change in their own files, and any other references need a search. This is part of a wider naming pass that also touches the reminder and dashboard code. A test only needs to confirm the screen still compiles and that a row tap and a pen tap trigger the same view model and navigation calls as before.